The level timer's finish handler does not compile: the value returned when the last level number is written and the skip key is started is held in a variable of the wrong type. It needs to build so the skip progress is saved again.

In onFinish, when the skip_Lev_Number_ flag for host.backLevelNo reads true, the code calls PrefWriter.putAndAppend with "Last_Level_Number" and "skip_Lev_Number_". It stores the result as a SharedPreferences.Editor, then passes it to PrefWriter2.putFlag. The other timers handle this call differently. They nest putAndAppend's result straight into KeyBuilder.saveKey, PrefWriter2.putFlag or PrefWriter2.setBoolean, next to StringBuilder-valued keys such as the one from androidx.activity.e_2.a. That suggests putAndAppend stages the put on the editor and returns the key as a StringBuilder, so declaring it an Editor is a type mismatch.

The smallest fix is to declare the local as StringBuilder and leave the call order alone. The put on editor, the flag write and the Sheet_number write all stay as they are. The name lastLevelEditor no longer fits, but renaming it is cosmetic. Whether putFlag's first parameter really is a StringBuilder still needs a check. A test should confirm that Last_Level_Number and the cleared skip_Lev_Number_ flag for backLevelNo persist after the timer finishes.